The private send helpers in RoomChatDialog and ConversationActivity carry unclear numbered names, sendMessage2 and sendMessage3. The suffixes mean nothing and make the message-sending code harder to read and search. Each should have a plain, descriptive name, with all call sites following and behaviour staying the same.

In RoomChatDialog, the private sendMessage2 takes a MessageContent, a push content string and push data. It forwards them to RongIMClient.getInstance().sendMessage with conversationType, targetId and a new SendMessageCallback(this). Both the resend path for a TextMessage and the path that builds a new TextMessage from text and extraJson call it. ConversationActivity has an identical helper named sendMessage3, used for voice, text and gift messages. The numeric suffixes are unclear and add nothing. I'm renaming both helpers to sendMessage and keeping the signatures and bodies as they are.

The new name does not clash with the SDK call. That call is made on the RongIMClient instance and takes more parameters, so it resolves unambiguously. It is still worth a look whether either class already has another sendMessage overload with the same parameter types. Every call site in both files has to switch over. This is a pure rename, so the check is that the code compiles and that messages, including resends and gift messages, still go out with the same push content.